The discount section's create and edit-folder dialogs are still keyed by the old card-type enum, while the dialogs are moving to a screen identifier. Switch the discount callbacks to the new identifier so the discount folder editing dialog still opens correctly and stays consistent with the create dialog.

Today DiscountFragmentCallbacks.onEditFolder builds an EditFolderDialog with NoteCardType.DISCOUNT and attaches a DiscountListener through setListener. It then makes the dialog non-cancelable and shows it with the tag "EDIT_DIALOG_DISCOUNT". The create dialog that leads here is now built from PrimaryScreen.DISCOUNT in ResultConsumer, and CreateDialogFragment takes a PrimaryScreen. So the edit dialog should take the same identifier. Leaving NoteCardType here would tie this callback to a type that the dialogs no longer use.

I change the constructor argument to PrimaryScreen.DISCOUNT and swap the import. I also assign the listener field directly, which matches how ResultConsumer sets dialog.listener. That needs EditFolderDialog to expose a public listener field, which I still have to confirm. The cancelable flag and the fragment tag stay the same. A test should check that choosing "edit folder" from the discount create dialog opens the edit dialog with the DISCOUNT screen and a DiscountListener attached.